In the notifications list, deleting an alert with a long press and confirming it lowers the count and the navigation badge, and the server deletes it. The deleted row stays in the list, though. It should disappear right away, so the screen matches the count and the server.

Right now the delete handler decrements alertsCount, calls updateSubHeader and then adapter.notifyDataSetChanged. The comment there says the count, the list and the badge all drop before the server answers. The backing list is never touched, so notifyDataSetChanged redraws the same rows and the deleted alert stays visible. The fix is to take out of `list` every Alert whose getId equals alertId before the notify. I use an explicit Iterator with it.remove() because removing inside a for-each loop would throw a concurrent-modification error. Comparing ids with alertId.equals(...) avoids depending on how Alert implements equals. The loop drops every match, not just the first.

The comment also says onNotificationDeletedEventReceived restores the count and badge when the delete fails. I probably still need to check whether that path should put the row back as well. The long-press test should get the adapter's list from under the HeaderViewListAdapter wrapper. After the server reports zero rows, it should assert that the deleted Alert is no longer in that list.